When praise messages finish loading after the user has left the praise message screen, the app can crash because the fragment's view is already gone. The late result should be dropped quietly, without crashing, while pagination and the "no more items" signal keep working.

In HqMsgPraiseFragment the loader callback posts the UI update through `view!!.post`. That posted block clears `FAdapter.data` when `FPage` is 0, appends the praises, and advances the page counter. The callback runs whenever the load completes, so if the fragment's view has been destroyed by then, `view` is null and the `!!` throws. I switch it to a safe call, `view?.post`. The posted work only touches the UI and the page counter, so skipping it when there is no view is correct. The callback already guards with `view != null` further down, which shows the view is expected to be missing sometimes. Skipping the post also means `FPage` does not advance, which matches how a failed load is treated.

The `callback?.invoke(...)` call for a short page stays outside the post and still fires. I also reword its comment. It no longer claims the call runs on the loader's own thread, which I can't confirm, and only says it is called straight from the loader callback, not posted. A test should finish a load after the view is destroyed and check that nothing crashes and the callback still fires.